The onboarding intro screen does not compile or work. The fragment calls pager and navigation methods under unclear one-letter names. It wires its event collector and page-change listener through calls of the same unclear kind. Its fields are private, yet the click listeners elsewhere read them. Tapping Next should move from the first intro page to the second and third, and a tap on the last page should open sign-up. Back should step one page left, or leave the screen from the first page. This is the first screen new users see.

Right now OnboardingFragment extends BaseFragment, but the file never imports it. The fragment calls viewPager.c(View.FOCUS_LEFT) and viewPager.b(PageChangeListener(this)). It calls findNavController().k() and hands lifecycleScope.j() an OnboardingEventCollector built with a stray null argument. What those single letters mean is unclear. Judging by the comments, the intent is arrowScroll to the left, addOnPageChangeListener, navigateUp, and collecting the view model's events while the view is started. I'll use those standard calls. The collector will run inside launchWhenStarted, with the view model and the fragment as this@OnboardingFragment.

The fields are a second problem. NextClickListener reaches into fragment.viewModel and fragment.binding!!.viewPager.currentItem, so those can't stay private. I'm dropping the modifier on viewModel, binding, screenKey and screenId. The hand-written getScreen/setScreen pair is there to satisfy the base class's screen contract. I'll replace it with an override of a nullable screen property, which assumes BaseFragment declares screen as an open EventParams? property. I need to check that before building. screenId still starts from the same key and stays put when screen is reassigned. I'll reword the comment so it speaks of assigning rather than calling a setter.

Some things have to change around the fragment. The listener now pushes NextClicked into actionChannel with tryEmit instead of setting a value on a lazy wrapper. OnboardingViewModel gains an @Inject constructor and typed event and effect parameters, so the old cast from Event goes away. The view model also needs a Hilt map binding, or `by viewModels()` won't find a factory for it. OnboardingEventCollector's constructor now takes only the view model and the fragment, and it probably needs a collect function. I still need to confirm that it starts RegistrationActivity when the view model signals the end of the intro.

Back handling keeps its branches. If the top fragment is the onboarding one and the pager is past index 0, it steps left. On index 0 it navigates up, and otherwise it defers to the activity. A Robolectric test should host the fragment in RegistrationActivity and clear any activity started during setup. Two Next clicks should land on pages 1 and 2 without starting an activity. A third click should start RegistrationActivity. That pins down the view model's rule that positions 0 and 1 advance and position 2 or higher opens registration.